Several activities open dialogs with no title by passing a bare -1 as the title resource to DialogHelper's OK and confirm dialogs. A reader cannot tell from the call what -1 means, and the same magic number is scattered across many screens. Each of these calls should state plainly that the dialog has no title, and the dialogs should look and behave exactly as they do now.

In EditProfileActivity, the NotAcceptableException handler picks R.string.dlg_title_user_already_exist when the code is 622 and -1 otherwise. The back-press exit prompt passes -1 straight to showConfirmDialog. BankAccountActivity, DefaultCompleteProfileActivity, DefaultActivity's location prompt and MainMapActivity use the same literal. The only hint of its meaning is a comment saying -1 means "no title". I will give DialogHelper a named constant, NO_TITLE, and use it at every call site. The other option is a separate title-less overload, but that would double the showOkDialog and showConfirmDialog signatures and still leave the ternary at the 622 call needing a value to choose. A constant keeps one method per dialog type and reads clearly inside the ternary.

NO_TITLE has to hold the same value DialogHelper already checks for, probably -1. Otherwise the title check inside the helper would change meaning without notice. Other callers not covered here may still pass -1 and need a search. A test should confirm that a dialog built with NO_TITLE shows no title. It should also confirm that code 622 still gets the "user already exists" title while other codes get none.